Reading the pre-cleanup and post-cleanup flags in CleanupOptions can fail when the stored stage details are missing or have too few entries. Either flag should then simply read as false, matching how a null or empty stored value is already treated.

Right now the guard sets preCleanup to false only when repVal is non-null, non-empty and the value at index 6 is null or empty. If repVal is null, or holds between one and six entries, the guard does not set false. With a short list, the get(6) call in the guard itself throws an index error. With a null list, the code falls through to the other branch, which probably reads repVal.get(6) and fails. The post-cleanup check at index 7 has the same flaw. The size check is simply too loose: size() > 0 does not make index 6 or 7 valid.

I am turning each guard around so that a null list, one too short for the index, or an empty value all give false. Because || short-circuits, get(6) and get(7) run only once the size is known to be large enough. This fits the existing comment's rule that missing means false. It is better than a try/catch around the lookup. Tests should cover a null repVal, a list of exactly 6 entries for pre-cleanup (and 7 for post-cleanup), an empty value, and a "true" value in any case.